The report builder no longer matches the data layer it reads from. The inventory and product helpers, the totals type, the product and SKU fields and the in/out record fields it uses have all been renamed, so the reports stop building. There is also a real bug: when a date range is chosen, movements that fall inside the range are dropped instead of kept, so ranged reports come out nearly empty. The product summary, low-inventory, expiry, product export and in/out export reports should build again, read the right fields, and respect the chosen date range.

Right now the report builder still uses the old data layer. It loads the store inventory with getInventoryRows, reads single products with getProductStock, falls back to an empty LedgerQueries.Totals, and calls Java-style getters on the product object (getName, getUnit, getSubUnit, getZarib, getDescription, getNote, getProductId and so on). The shared types have moved. The totals class now lives in database.Models, and ProductDao.splitByUnit already returns Models.Totals. The product model exposes plain properties, so the builder has to use them: name, unit, unitSub, zarib, info, invoiceInfo, id, barCode, buyPrice, sellPrice, tax. The inventory helpers are now called loadStoreInventory and getProductTotalsRow. The SKU side changes the same way: isActive replaces isSkuActive, and the entity fields are barCode and skuCode. Most of the work is renaming to these. The report logic itself, such as "last matching inventory row wins" and the empty-totals fallback, does not change.

The date filter in the movement loop has a real bug. It tests `startDate >= dateLong && endDate <= dateLong`. That is only true when the date is on or before the start and on or after the end, which can only happen when start and end are the same date as the row. So with a range set, almost every row hits the `continue`, and the ranged report comes out empty. The fix is to flip both comparisons to `startDate <= dateLong && endDate >= dateLong`. That keeps the range inclusive at both ends and leaves the no-range path, where every row is counted, exactly as it is.

A few cursor reads need a closer look. The person column id was read through AppUtils.readCursorLong. I'll use the local getCursorLong helper that the rest of the file already uses. In the low-inventory report, the non-advanced branch can read the "unit" column straight from the product cursor, since the column-name getter it used is gone. The advanced branch used to read a unit column through SkuRepo. I'll have it look the unit up through ProductDao.getUnit with the row's product_id. That probably means that cursor must expose product_id, and I still need to check the query. It is one extra lookup per row, but the low-inventory report is not a hot path.

The in/out export maps fields to the new record. The quantity-style cell becomes fee, the amount is the max of input and output, and discount becomes off. The old paid and remaining cells have no match, so I'll fill those two slots with info and expiryDate. That changes what those columns hold, so the header row built for this export still needs checking. If it still says paid and remaining, the labels will be wrong even though the cell count stays the same.

I'm not adding a compatibility layer that keeps the old names alive. Other files are already being moved to the new names, such as ProductDao, the product list and the catalog screen. Keeping both sets would leave two names for the same thing, which is the source of the drift in the first place.

For tests, the most important thing to pin down is the date filter. With a range set, a movement dated inside it is counted, the start and end dates themselves are counted, and movements outside it are skipped. With no range, everything is counted. After that, the product export should give the same cell order, with category path, quantities formatted by unit, sub-unit and zarib, unit, prices, tax, info and invoiceInfo. A low-inventory run should show the correct unit for both plain and advanced products.